The per-renderer switch that lets highlights draw when func_71356_B() is false is called showWithoutDebug, but that check has nothing evident to do with debug mode. The name misleads anyone configuring the animal, chest, spawner, hostile-mob and chest-locator highlights. It should say plainly that it forces them to show.

Right now AnimalRenderer.renderObject returns early when enabled is off, and also when showWithoutDebug is false and ClientAccess.getMinecraft().func_71356_B() is false. What func_71356_B() stands for is unclear, but it is not a debug toggle. HighlightsTest calls that case "remote". So showWithoutDebug describes something the code never checks. Its real effect is "draw even when that check fails", and alwaysShow says that. I only rename the switch. The gate and its default of false stay as they are, and I update the comment above the check so it uses the new name.

I could fold the switch into one shared flag on CustomRenderer. But each module has its own enabled switch, and users probably want to toggle each one separately, so I keep one flag per class. The same rename has to reach ChestRenderer, SpawnerRenderer, HostileMobRenderer, and both tick and render in ChestLocatorModule. In HostileMobRenderer I also rename the loop variable animal to mob. Config loading or settings code that refers to the old name still needs a look. The test should reset ChestRenderer's flag in restoreSwitches. It should check that nothing draws in the remote case, then set the flag and expect the single green LINES box.